The tesla gate's redstone-on procedure wraps the MAX_TESLA_LENGTH game-rule lookup in a needless integer cast. It clutters the loop and likely draws redundant-cast warnings. The code should read cleanly, and the tesla column should keep the same length it builds today.

When the gate powers on, the procedure sets ty to y - 1. It then loops index0 from zero up to the MAX_TESLA_LENGTH game rule, read through world.m_6106_().m_5470_().m_46215_(...). Wherever the block at x, ty, z is Blocks.f_50016_, it places TESLA_BLOCK. The bound is cast with (int). m_46215_ is probably the integer game-rule getter, so the cast does nothing and only adds noise. The fix is to drop the cast and compare the call result directly. I should confirm the return type is int first. If it is, the loop bound is unchanged and so is the behaviour.

The same pattern probably shows up in other generated procedures that read integer rules. Those are worth tidying at the same time. The comment says a rule value of 0 or less places nothing. A test should pin down that case, a positive length, and that the column stops at the first block that is not Blocks.f_50016_.